On the quote exchange screen, the view is refreshed when a new quote arrives or the day changes, but some elements keep whatever state the previous quote left them in. The TKD mention, the full-train notice, the voucher block, the local fee line in the equivalency case and the fee block can all show stale content that no longer matches the current report. The next-departure button can also stay active when it should not be. Every refresh should leave each element in a state that matches only the current data. The next-day action's effect on the date-changed state also needs adjusting.

Several display methods in QuoteExchangeActivity only handle the positive case. The TKD check calls showTkdMessage when the first folder reference's delivery mode is TKD and does nothing otherwise. The full-train check makes fullTrainLayout visible when journey.isFullTrain() and never hides it. showVoucher even has a comment saying the layout keeps whatever visibility it had when there is no voucher. The fee branch sets feeText without making feeLayout visible. The equivalency branch hides detailsText but leaves summaryLocalFee alone, although the other branch fills it through showLocalPrice. The first load usually looks right, but these methods run again on the same views, so a quote that needs a notice followed by one that does not leaves the notice on screen.

I want each of these methods to fully set its views on every call rather than depend on earlier state. So I add the missing else branches: hide tkdMentionText, hide fullTrainLayout both when the journey is not full and when there is no new journey, hide codePromoLayout without a voucher, hide summaryLocalFee for an equivalency, and show feeLayout when withheldAmount is positive. I also rewrite the voucher comment to describe the new behaviour. For the next-departure button, the existing branch ends by setting the normal typeface and disabling it. I repeat those two settings in the new else so the button cannot stay enabled or bold from a previous state. Resetting everything at the top of a refresh would also work, but it would spread the logic away from the conditions it depends on, so local else branches are clearer.

In the next-day listener I set dateChanged to false instead of true. I still need to check every place that reads dateChanged, and what the previous-day listener sets, so this matches how the flag is used. I also need to confirm whether feeLayout is hidden anywhere when withheldAmount is zero. If it is not, that case still shows stale content.

Tests should go through successive refreshes on one activity instance. First a TKD order, then a non-TKD order: the mention should be gone. Then a full train followed by a normal train or no new journey, a voucher followed by none, and a non-equivalency followed by an equivalency, checking summaryLocalFee is hidden. The next-departure button should end up disabled with the normal typeface in both branches. The tests should also cover the value of dateChanged after pressing next day.